In the course-follow list, tapping the heart sends a follow request, but the reply can change the icon and saved status of the wrong row if the row was recycled or the list shifted while it was pending. The tapped course must always get the result.

Right now the onResponse callback writes the icon straight into the captured holder.iv_care and stores the status with list.get(position). Both were captured when the row was bound. A reply arrives later. By then the holder may be showing a different course after scrolling, and position may point at another item if the list changed. So the heart image and careCourseStatus can land on the wrong row. The bind code already picks the icon from careCourseStatus, probably through the same "1" check, so the stored status is what really matters.

I'll write the status to the course object that was tapped, which the callback already has, and then call notifyDataSetChanged so every row is rebound from the data. Finding the item's new index for notifyItemChanged is possible, but a full rebind is simpler and can't pick a stale index. If the list was replaced in the meantime, writing to the old object does no harm. The failure path still only shows the toast. TeacherFoucsAdapter, TeacherAdapter and CourseAdapter need the same fix. A test should tap, recycle the row before the reply arrives, and check that only the tapped course's icon changes.